The communityVideosV2 top-level adapter still imports the Apollo Kotlin 3 runtime types directly, while the rest of the GraphQL adapter layer is moving to the project's own adapter API. The adapter should build against that API and use its nullable-wrapping helper. The JSON it reads and writes for communityVideosV2 must not change, null and missing-key cases included, so the layer stays on one consistent runtime surface.

Today CommunityVideosV2Adapter reads the communityVideosV2 field by wrapping CommunityVideosV2ResultAdapter.obj() in NullableAdapter. In toJson it always writes the key, with a JSON null when the value is null, using the same wrapper. Adapter, CustomScalarAdapters, NullableAdapter, obj, JsonReader and JsonWriter all come from com.apollographql.apollo3.api. Sibling adapters such as ReportFeedAdapter, SelectUserCvAdapter and CheckoutSubmitAdapter now wrap through Adapters.nullable from x5, so this one should match. In this package, a new typealias file already maps Adapter, CustomScalarAdapters, Adapters, JsonReader and JsonWriter to their x5 or Apollo targets. That means I only need to import x5.obj and x5.nullable and can drop the Apollo imports. The siblings import from b6 and x5 explicitly, but that would also work here.

Both the fromJson and the toJson paths need the swap so that reading and writing use the same wrapped adapter. I should probably confirm that Adapters.nullable behaves like NullableAdapter on an explicit JSON null. A test should pin down three cases: a missing key and an explicit null both decode to a null communityVideosV2, and writing a null value emits the key with a JSON null.